The open-popup dialog loads its image through calls with unclear one-letter names, as do other image screens, which makes the code hard to read and maintain. It should use the image loader's documented public API, and the popup should show the same image as today.

Right now the popup gets a loader instance with d_2.a() and then calls a(url, render) to put the image from the JSON-derived url into the open_popup_img ImageView. No display options are passed here. Nothing about what those names mean is clear from the call sites. I plan to switch to the Universal Image Loader types by their real names: ImageLoader.getInstance() and displayImage(url, render). The two-argument form keeps this dialog without custom options, and the click listener on render stays as it is.

The same switch is needed in the coupon dialog and the grid and banner adapters, including their option builders. Each chain has to map call for call: resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) where it was set before, and build(). That keeps each screen's caching the same. I still need to check that the loader is set up before these calls and that nothing else refers to the old package. A quick check should confirm that the popup and the grids still show their images and that clicks still work.